The file-name task that builds and shows the message dialog works, but it is hard to read. The WebViewActivity constructor takes parameters named activity, activity2 and str, so a reader cannot tell which activity owns the task, which one hosts the dialog, or that the string is a URL. The dialog sizing code sets its height with a bare -2 and needs a comment to explain that this means wrap content. I want clear names and self-explanatory values throughout, with no change in behaviour, so the next person editing this code does not have to decode it.

The WebViewActivity constructor of FileNameTask stores its first argument in owner, its second in activity and its string in path, then calls stamp(). The names activity and activity2 say nothing about their roles, and str hides that callers pass a URL. Renaming them to owner, dialogActivity and url makes the assignments read like their intent. The new name owner shadows its field, but every assignment already goes through this., so nothing can bind to the wrong target. In the dialog branch, the truncation buffer is called sb2 although no other builder is nearby, so sb is enough. It still keeps the last 40 characters behind "..", and stamp() still runs before filename is reassigned.

The dialog height is set to -2 twice, once on messageDialog.height and once on the window attributes, with a comment explaining that -2 is WRAP_CONTENT. I would rather use ViewGroup.LayoutParams.WRAP_CONTENT, which has the same value and makes the comment unnecessary. That needs an import of android.view.ViewGroup. I could reference WindowManager.LayoutParams.WRAP_CONTENT instead, which inherits the constant and is already imported, but ViewGroup.LayoutParams is the class that defines it and is clearer. The comment about reporting window setup failures instead of throwing still holds, so only its -2 sentence goes. The width still comes from R.dimen.dialog_width.

Nothing here changes behaviour. The constant resolves to the same number, and the renames are local to one constructor and one block. Java callers always use positional arguments, so they need no edits. The other related files probably get similar clean-ups and still need a look. A test would only confirm that the dialog still shows with the configured width, wraps its content in height, and truncates names longer than 40 characters to 42 characters.